The search-and-update coroutine for tracked items no longer lines up with how the rest of the app now refers to its shared loading, routing and result states, to event and UI-model constructors, and to localized message lookup. Other screens and loaders have already moved to the new conventions, and this coroutine is now the odd one out, which risks build breakage. Please bring it in line with the rest without changing behaviour. The 50-item limit, the 10-item trim, event logging, and the empty and invalid-input messages must all work exactly as they do now.

Right now the coroutine assigns the state singletons directly: MaxTracking when at least 50 items exist, NormalState after trackByNumber returns, and RegisterSuccess on the routeState. It builds SearchTrackingEvent and LoadedDeliveryInfo with named arguments. For EmptyResult and InvalidInputResult it wraps a message from ContentSections.resolveString, passing a resId and the application context, in ValidationErrorState. The logic around these calls is fine. The insert at index 0, the trim to 10 with take(10), and clearing searchText all stay as they are.

What has to change is how those things are referenced. The same shift is happening in the shipment history loader, the label list loader and LabelScreenActionHandler. There, MaxTracking, NormalState, Loading2, LoadingState and InitialState are reached through INSTANCE, and constructors such as DeliveryInfoUiModel, CreatedLabelUiModel and ScreenViewEvent are called positionally. So I reach each state here through INSTANCE as well. I drop the named arguments on SearchTrackingEvent and LoadedDeliveryInfo, and I replace the ContentSections lookup with V3.K3_2.W. That name is unclear to me, so I need to confirm that it really is the string-resolving helper before relying on it. Once the call is gone, the ContentSections import is no longer needed.

I could keep the named arguments, since they read better and protect against argument swaps. Still, I would rather match the rest of the codebase than make this file a special case. The cost is that order now matters. SearchTrackingEvent has to take the register type first and the tracking number second. V3.K3_2.W has to take the resource id before the context. LoadedDeliveryInfo takes a single list, so it has no ordering risk. Those two signatures still need a look before I trust the positional calls, because a swapped argument could still compile if the types happened to line up.

Tests should pin the behaviour down. At 50 existing items, loadingState should end up as MaxTracking's instance, onLimitReached should fire, and there should be no fetch. After a fetch, the state should return to NormalState. For a NotFoundResult, the event should be logged with MANUAL and the current search text, the route should become RegisterSuccess, and the list should be capped at 10 with the new item first and the search text cleared. EmptyResult and InvalidInputResult should each produce a ValidationErrorState carrying its own resolved message.